Each test class in the shop app's Robolectric suite keeps its own private copies of the same small steps: opening a screen, checking which screen was started next, tapping a view, reading a text view, and signing in through the sign-in screen. The copies have drifted apart. Some return the intent and some open the screen, and they pass different intents to the sign-in screen. The catalog tests should use one shared set of these steps from the common test base, so that a fix to a step applies everywhere. Every catalog test should still check exactly what it checks today.

The catalog test class currently defines its own private `open`, `next`, `click(Activity, int)`, `text(View, int)` and `login(mobile, password)`. `login` opens `A0_SigninActivity` with an empty intent, types the mobile number and password into `et_signin_name` and `et_signin_password`, taps `btn_signin`, and waits until the screen is finishing. The red-packet tests and the sign-in tests carry near-identical copies. In the red-packet copy, `next` opens the started screen itself rather than returning the intent. Its `signIn` passes a null intent and hard-codes "abc123". This duplication is the real problem, and the base class `ShopTest` is the obvious single home, since every one of these classes already extends it.

The base now offers `open`, an intent-returning `next`, `go` (which is `open` of `next`), `click`, `type`, both `text` overloads, and the on-screen sign-in step. In this class I delete the private copies and lean on the inherited ones. Wherever the class wrote `open(X.class, next(a, X.class))`, I use `go(a, X.class)`. That covers the search screen from home, the search screen from the category list, the evaluation screen from goods detail, and the cart from goods detail. I keep `next` returning the intent rather than copying the red-packet style. This class still needs the raw intent in places, such as the helper that reads the `"data"` extra off the `GoodsDetailActivity` intent, and `go` covers the open-it case.

The one sign-in here, in `legacyDetailBuysAndAddsToCart`, becomes `signInOnScreen(new Intent(), "13800000004")`. I pass `new Intent()` to match what `login` handed the sign-in screen, while the red-packet tests keep passing null. The old call also passed "abc123" explicitly. The shared step takes only the mobile number, so it has to type that same password, which it probably does since the red-packet copy hard-coded it. I should confirm this when I read the base method, because otherwise the login would fail quietly and the cart steps afterwards would misbehave. It also has to keep waiting for the sign-in screen to finish before the test opens `DetailActivity`.

Overloads need a little care. I keep the private `click(View root, int id)` in this class, since it is used on dialog and popup roots. It sits alongside the inherited `click(Activity, int)`. An `Activity` is not a `View`, so each call resolves unambiguously. The `text` calls in `shown` and on `a.getWindow().getDecorView()` pass a `View`, so they bind to the base's `text(View, int)`.

The `A0_SigninActivity` import goes, because nothing here references it any more. Other imports such as `EditText` may now be unused too; I still need to check them rather than assume. The other test classes make the same move: the red-packet tests swap `signIn` for `signInOnScreen(null, ...)`, and the sign-in tests drop their helper copies. The sign-in tests had a `text` that returned the `TextView` itself, so their callers need a look against the base's string-returning version.

No new behaviour is meant here, so the test for this work is the existing suite. Every catalog test should still pass with the same assertions. The screen-transition checks should still fail loudly, through the `assertEquals` on the component class name, when the wrong screen starts. The legacy detail test is the one that shows the shared sign-in really leaves the user logged in.